In the AI C2C chat fragment's two-page pager, things break when the pager is rebuilt or a "detail" jump arrives while the detail page is already showing. Pages come back missing or in the wrong order, page-change callbacks fire more than once, and a later manual swipe skips its click report. Rebuilds should restore the same ordered pages, fire each callback once, and report swipes correctly.

Each call to addPageChangeListener adds another ViewPager.OnPageChangeListener to binding.viewPager. If setup runs again, for example when the pager is rebuilt, the old listeners stay attached and every page change is handled several times, including the click report. Clearing the listeners before adding keeps exactly one. On a "detail" pageType, the code sets detailJump = true so the listener skips its click report for the programmatic switch. If currentPageIndex is already webPageIndex, though, probably no page change fires. The flag then stays set and the next real swipe loses its report. Setting it only when currentPageIndex != webPageIndex avoids that.

The pager setup builds a fresh ViewPagerFragmentAdapter with saving disabled, but the fragments already held in pageFragments are not added back. I re-add them in sorted key order so index positions stay stable. A test should check one callback per page change, the detail jump while on the web page, and page order after a rebuild.